The SVG package reports problems through several overlapping debug helpers: DebugTrace, Debug, and DebugAssert. Each one has its own method names for logging errors, warnings and assertions. Because the call sites are inconsistent, it is hard to tell which facility a given class uses or what each call does. SvgImage should follow a single convention, matching the rest of the SVG classes: logging goes through one helper and assertion checks go through another. Runtime behaviour should stay the same.

SvgImage currently imports fr.pcsoft.wdjava.core.debug.DebugTrace and uses it for two jobs. It calls DebugTrace.logError when a file is not found, when the parser throws SvgParseException, and when a raw resource is missing. It also calls DebugTrace.assertTrue to check that the root is still null before an SvgRootElement is attached. The sibling classes do the same jobs with Debug.assertTrue, Debug.check, Debug.warn, Debug.logException and DebugAssert.fail/check. Three facades exist for two responsibilities, and that split is what I want to remove.

I am splitting along the responsibility line. Error and trace output goes to DebugLog, and invariant checks go to Assertions. Here that means each logError call becomes DebugLog.logError with the same message and exception, and the root check becomes Assertions.check with the same condition and messages[5]. I considered keeping DebugTrace and routing everything through it. I rejected that because it would still mix logging with assertions. The other SVG classes are moving to DebugLog and Assertions as well, so SvgImage should match them.

The error paths stay the same. After a FileNotFoundException the method still returns null, and the parse and resource-lookup paths still set image to null after logging. The root assertion is a precondition check, so its behaviour depends on how Assertions.check treats a false condition; I still need to confirm that it matches DebugTrace.assertTrue, for example whether it is a no-op in release builds. The other SVG classes change in the same way. A test should load a missing file or resource and a malformed SVG, check that each returns null, and check that a second root element still trips the assertion.